Column and row views of cells only work over a whole table, and each has its own method names for its length and elements. They should work over any rectangular region of a sheet, such as a slice starting partway down and across, and share one interface, so callers can treat a column and a row the same way.

Today RowAccessor takes a Table and is really a view of one column. It checks the column index against getColumnCount, takes its length from getRowCount, and reads getCell(rowIndex, index). BoundedLine is the row counterpart. It bounds its index by getSegmentCount, takes its length from getLength, and reads getEntry. The two use different names: getRow and size on one, getElement and getLength on the other. They also implement different interfaces, and both are bound to the table type. That type is about to become a lookup of sheet names for references, which ColumnTable will implement.

I'll point both views at IntHolder, the region abstraction with getWidth, getHeight and valueAt(col, row). Both will implement IndexedValueSource with getEntry and getCount. For a column, the index is bounded by width minus one and the length is the height. For a row, it is the reverse. The argument order in valueAt is easy to swap, so the test has to check it. With an anonymous RectangularRegion of 3 columns by 2 rows, a column should yield its cells top-down and a row left to right. The test should also check that getCount matches, that reading one past the end throws ArrayIndexOutOfBoundsException, and that an out-of-range constructor index throws IllegalArgumentException. Callers of the old method names still need a look.